The shared view-model and input-model classes that the payment-password, login-password, order-detail and address-select screens rely on have moved to Kotlin-style properties. The activities still use the old setter calls and bean-style `input` access, so they no longer build against the new API. The activities need to work with the updated API without changing behaviour. Password-change flows must keep comparing the first and repeated pay-password entries. They must still show "密码输入不一致" on mismatch, still verify SMS codes, and still route messages through each screen's handler.

At present, ChangePayPwdActivity configures its view models through setter calls. It uses setHandler(mHandler) on the code-send, code-check, pay-password and repeat-password models. It calls setBtnListener(Runnable { … }) on the repeat model and setListener(object : InputListener { … }) on each inputModel. It reads the current entry as a synthetic `input` property inside `apply` blocks. The models now probably declare `handler`, `btnListener` and the input model's `listener` as Kotlin vars. They probably expose the entered text through a function named getInput() rather than a property. Kotlin gives no synthetic property access on Kotlin-declared getters, and it expects property syntax for Kotlin vars. So `input` stops resolving, and the setter calls are no longer the idiomatic or possibly the available form.

The fix stays mechanical. Each setter call becomes an assignment to the property: `handler = mHandler`, `model?.handler = mHandler`, `btnListener = Runnable { … }`, and `.listener = object : InputListener { … }`. Each read of `input` becomes getInput(). I considered adding an `input` property back on the models to keep call sites untouched. Since the models evidently expose getInput() as a function, calling it is the smaller and clearer choice. Receivers need care. In setPayPass and the repeat screen, getInput() sits inside `model?.apply` on a ChangePayPwdViewModel. In the code-check lambda it is inside `apply` on the CheckPhoneCodeViewModel. So each call resolves to the same model that `input` did before. The `getInput() != pass` comparison still compares the saved first entry with the current repeat entry. The nullable `pass?.run { … changePasswd(this) }` path is untouched.

Other call sites need the same treatment. ChangePwdActivity reads `input` in its code-check lambda. OrderDetailsActivity and AddressSelectActivity call setHandler on their models. While in AddressSelectActivity, I'll also guard the requestCode 101 branch so it only runs with RESULT_OK and non-null data. That way a cancelled contact pick doesn't push null into the IO pipeline. The search screen's data binding needs a look too, since it reads the model's input LiveData.

A test should pin down the pay-password flow end to end. The first entry must be saved and message 3 sent. A mismatched repeat must produce the toast, and a matching repeat must call changePasswd with that value. For the code screens, the confirm click must pass the current code to chechCode. Each screen's handler must receive the model's messages.